The screens of the photo-sharing flow pass data to each other through intent extras and saved state, and every key and result value is typed out as a bare string literal in each activity: the photo file, the receiver numbers, the selected contacts, the send result and the uploaded URL. Producer and consumer only agree because the same text is copied on both sides, and one key is even misspelled ("PHTOTO_SENDING_RESULT"). A typo on either side would quietly break the hand-off with no compile error. These names should be defined once and shared by every screen, so they cannot drift apart.

In SendPhotoActivity I read the photo file and receiver list with the literals "QUALIFIED_LATEST_PHOTO_FILE_KEY" and "USER_INPUTED_PHONE_NUMBER". I pass "ACTION_RESULT_FAILURE" or "ACTION_RESULT_SUCCESS" to showPhotoSendResult, and that method puts the outcome and URL under "PHTOTO_SENDING_RESULT" and "PHOTO_UPLOADED_URL". ShowSendPhotoResultActivity reads those same literals back and compares against "ACTION_RESULT_SUCCESS". MainActivity, InputReceiverActivity and SelectReveiverFromContactBookActivity repeat the photo-file and "SELECTED_CONTACT_ITEMS" strings the same way. Nothing ties the two ends together except identical spelling, and the misspelled result key shows how easily that goes wrong.

I'll move the extra and bundle keys into a CommonKeys class in the constant package and the result values into CommonConstants, which MainActivity already imports. CommonConstants probably needs ACTION_RESULT_SUCCESS and ACTION_RESULT_FAILURE added, so I have to check. Splitting keys from values keeps each class focused. An enum for the result is an option, but the result travels as a String extra and is read with getStringExtra, so String constants fit the existing calls without changing how it is packed. I'll name the result key PHOTO_SENDING_RESULT, fixing the typo. Sender and reader both use the constant, so the actual string stays matched either way.

Every producer and consumer has to move together, or a half-migrated pair would stop matching. MainActivity writes the photo file to InputReceiverActivity and also to its own saved state. InputReceiverActivity reads it, then bundles it with the phone list for SendPhotoActivity and reads the contact array from the picker's result. The picker puts that array. ShowSendPhotoResultActivity reads the result and URL. Both of its success checks, at setup and in the click listener, must use the shared constant. Any other reference to these literals elsewhere in the project still needs a search. One edge case: if I change the underlying value of the file key, a saved-instance bundle written before an upgrade would not be found. That is probably harmless, since _photoFile just stays null.

A test should drive the full flow and assert the data arrives. The photo file must reach SendPhotoActivity and the number list must be non-null. A null volume or an upload exception must bring up the failure screen. A successful send must show the success mark, the uploaded URL and the "take another photo" button. I'll also check that contact-book selections come back into InputReceiverActivity.